A user who signs up as a minor (for example, someone born in 2011) and then opens Help & Legal from the More menu should see only the FAQ. They should see none of the adult legal pages: no user agreement, no privacy policy, and no legal notice. The legal notice in particular needs to stay hidden for minors. We want an end-to-end test that walks through real sign-up as a minor and pins this behaviour down, so a future change cannot quietly start showing adult legal content to children.

The existing tests in HelpAndLegalTest drive the app through AppHost. One of them taps through the tutorial and checks that the login button returns to the help screen. None of them covers what a minor sees in HelpAndLegalActivity. The screen has separate entries for HelpAndLegal_FAQ, HelpAndLegal_userAgreement, HelpAndLegal_privacyPolicy and HelpAndLegal_legalNotice. Whichever code decides their visibility for minors probably treats the legal notice differently from the other two adult pages, and I still need to look at that code.

I want the test to go through the real sign-up flow rather than seed an account directly. That way age is derived the same way production derives it. The test launches the tutorial, taps "siguiente" and then "crear cuenta", and creates an account with a dateOfBirth of 2011-03-01. It confirms the phone code, then goes home, opens More, and selects more_help_legal. Signing up through the UI means whatever flag marks the user as a minor is set by the app itself, so the test can't drift from how real minors are classified.

The assertions check that the FAQ is shown and that all three legal entries are not shown. I use isShown() rather than checking visibility directly, so a view hidden through a parent container still counts as hidden. I give the legal-notice assertion a message because that is the entry most likely to regress on its own. I only need the assertTrue and assertFalse imports. If the test fails on the legal notice, the activity's visibility logic will need to hide it for minors as well.